Code that looks up the person-settings BL, here in OsobaComboController.fillDataAsFilterObject and in many other places, passes the bare number 58102 to getVoBL. Nothing says what it means, and a mistyped ID would go unnoticed. These lookups should use named, shared form IDs so the intent is readable and consistent.

Right now fillDataAsFilterObject gets the Osoba BL with bl.getVoBL(58102) and casts the result to OsobaBLImpl. If the filter is null it calls readAll, otherwise readTO(filterOsob, false). The number 58102 shows up all over: importers, forms, the JMHZ export controller, OsobaHlavBLImpl. Other form IDs such as 58117, 58201, 58113 and 58935 are written out the same way. That makes a typo easy to slip in, and it means a reader has to recognize the number to know the code is about Osoba.

I'll switch to the shared constants in cz.talretro.service. Osoba's ID lives in UctoFormConstants as PER_OSOBA_ID, and some mzdy IDs, such as PER_PRAC_POM_ID and PER_OSOBA_BLIZKA_ID, live in MzdyFormConstants. I could add a local constant in this controller instead, but that would just be one more copy of the number, so the shared one is better. In this file only the import and the argument change. Behaviour has to stay identical, so the constant must equal 58102. A test should check that PER_OSOBA_ID equals 58102 and that the cast to OsobaBLImpl still works.